The monitor chart panel still calls the old utility classes for toggle image buttons, file-chooser creation and time formatting. Those helpers are being consolidated into other classes across the project, so the panel has to follow. It must not break or change behaviour while doing so. Import and export of CSV data, saving the chart as PNG, the trace and grid toggles, and the "Data from … to …" subtitle should all work exactly as before. On Mac the native file dialog should still appear, and the Swing chooser elsewhere. Timestamps in exported CSV files must keep their current format.

Today MonitorChartPanel builds its trace and grid toggles as ToggleImageButton instances. The grid toggle is built with a third argument of true and the trace toggle without one. File dialogs come from FileChoosers. On Mac that is createFileChooser(frame, true), which returns an AWT FileDialog, and elsewhere it is createJFileChooser(). The chart subtitle and the CSV timestamp column are formatted through TimeFormatUtil.getTimeText and TimeFormatUtil.getDateFormat. The helpers are being regrouped, so these references have to point at the classes that now own the same behaviour.

The mapping I am following is this. ToggleImageButton becomes com.grid.ToggleButton. The two chooser factories move to ChooserState under the same method names and arguments. getTimeText and getDateFormat are now reached through DateRangeDialog. The Mac and non-Mac chooser creation in BrowseSoundListener, and the Swing chooser creation in DirectoryChooserListener, move to ChooserState in the same way. In PollActionListener2 and ToggleTimerTask, the old toggle type becomes ToggleButton. MibGenDialog also moves its chooser creation to ChooserState, and its other helper calls move to classes such as CommonUtil and StringUtil.

I considered keeping the old classes as thin forwarding wrappers so that this panel would not need touching. That would leave two names for the same helpers and hide which one is current. The toggle class and the chooser factories already move across several callers at once, so a direct rename at each call site is cleaner. It is also easy to check, because the compiler flags every reference I miss. It is a little odd that date formatting lives on a dialog class, but the panel only needs the static formatting methods. Pulling them into a fresh class here would go beyond a rename.

The points that need care are signatures and semantics, not names. I still need to confirm three things. ToggleButton must accept (null, image) and (null, image, true), and that trailing true must still mean an initially selected state, because the grid starts on. getState() must keep the same meaning, since PollActionListener2 reads it as "false starts polling". ChooserState.createFileChooser must still return a FileDialog, and its boolean must still select save mode rather than open mode. A cancelled Mac dialog still returns a null file name, and the panel treats that as a user cancel. Finally, DateRangeDialog.getDateFormat must hand back the same SimpleDateFormat pattern. If it shared a single instance, the CSV writer would now be using that shared instance, so that is probably worth checking too.

Inside this file the touched spots are the imports, the two toggle field types and their construction, the subtitle text, and the CSV export's formatter lookup. The Mac and Swing chooser creation for both CSV and PNG changes as well. Nothing else in the export logic changes. Rows still follow series[0]'s time periods, every series is read at the same index, and lines still end with CRLF. The file filters, "*.csv" and "*.png" preselection, and FILES_AND_DIRECTORIES mode for CSV stay as they are.

A test should pin down the exact subtitle string, "Data from: " plus the formatted start, then "  to: " plus the formatted end, for known epoch values. It should also check the timestamp column of an exported CSV against the previous pattern. For the toggles, it should assert that the grid button starts selected and the trace button does not. A headless check on the non-Mac path would confirm that the Swing chooser still comes up with the right filter and preselected file.